The comments in NativeAdManager's media-binding logic refer to an opaque "media.g()" / "g()" check, while the code itself calls hasVideoContent(). Readers can't tell what the condition means. The comments should describe the actual rule in plain terms so the compact-layout behaviour is understandable.

The binding code already checks media.hasVideoContent(). When a mediaView exists, media is bound with CENTER_CROP if media is non-null and either the layout isn't compact or the media has video. Otherwise the media view is removed from its container. Later, in compact layouts, the icon card is hidden when the bound media content has video. The two comments above these blocks still describe the condition as "g()", which is unclear and doesn't match the method being called. Someone maintaining this would have to guess what g() means.

I'll reword both comments to say "has video content". I'll keep the rest of their meaning unchanged: the icon widens to 140 dp, and the media container is hidden when there's no icon. No logic changes, so nothing else needs updating and no new test is needed. Existing behaviour tests, if any, stay valid.